The amethyst chime renderer contains redundant casts: an explicit Boolean cast with an unboxing call on the animations config value, and a float cast on the interact tick count. These clutter the animation setup without changing behaviour. Remove them so the code reads cleanly.

In the render method, anim comes from ChimesClientConfig.ANIMATIONS.get(). The code casts that result to Boolean and calls booleanValue() before picking 1.0F or 0.0F. ticks adds partialTick to blockEntity.interactTicks, with interactTicks cast to float first. Both casts are noise. Auto-unboxing handles the ternary condition, which probably means get() already returns a Boolean, and that needs a quick check. Adding a float partialTick to the tick count already widens to float, so removing the cast changes nothing.

I'm not reworking the math or the active gating. The zero check on interactTicks stays as it is, so ticks and active still read 0 at rest. The other renderers get the same treatment: GlassBERenderer's time computation and IronBERenderer's double casts on the wobble constants. A compile plus a visual check that the struck chime still decays the same way is enough. No new test pins anything.